Stream buttons and the smart-reply path still take our own notification action type, while notifications are built with the support library's NotificationCompat. Action buttons should bind directly from the standard NotificationCompat.Action, so actions stop needing a separate local representation and the types line up across the codebase.

Right now bindActionButton in StreamButtons accepts a NotificationAction2. It reads the label from its label field, the icon bitmap from its extras bundle under the ACTION_ICON_BITMAP key, and the resource icon from iconId. It then hands the action to a ClickHandler with class id 3. The same custom type is threaded through ClickHandler, SmartReplyController, SmartReplyCallback, SmartReplyClickListener, ParcelableHolder and the notification builders. The standard action type already carries all of these pieces.

I'm switching the parameter to androidx NotificationCompat.Action and mapping the fields: label becomes title, extras becomes getExtras(), and iconId becomes the public icon field. The fallback logic stays the same. A bitmap wins if present. Otherwise an icon id of 0 clears the button icon. Because ClickHandler casts holderB to the action type, its constructor and case 3 must change in step. The same goes for the smart-reply classes, and SmartReplyController, like ClickHandler, now calls getRemoteInputs().

One thing to check is that getRemoteInputs() returns what those callers expect. They currently store it as RemoteInputData[] or RemoteInputSpec[]. I also need to look at OobeState, which imports android.support.v4 NotificationCompat rather than androidx, so it uses a different Action class from the androidx one used here. A test should bind a button from an action with a bitmap extra, then one with only an icon id, then one with icon 0, and check the label, the icon, and that a click reaches case 3.